In RelatedUserLayout, the avatar size does not follow the theme's avatar size attribute. It tracks the divider width setting instead, so avatars come out at the divider's size, or at the default when only the avatar size is set. Avatar size should come from its own attribute so themes can size avatars and dividers independently.

In the init block, RelatedUserLayout obtains a typed array from an attribute array. The doc comment describes the order as 1 border width, 2 placeholder, 3 overlap spacing, 4 divider width, so index 0 is simply left out. The avatarSize read calls getDimensionPixelSize(4, avatarSize), and an inline comment even says the value comes from the divider width setting. That is the bug: index 4 is key_guide_avatar_divider_width, not the avatar size attribute at index 0. Border width (1), overlap spacing (3) and the placeholder reads already use their own indices, so the fix is to read index 0 for avatarSize. I also want the doc comment to list index 0 as avatar size, and the inline comment to say index 4 is not read here.

Reordering the array would also work, but it could shift every other index, and the array already has the avatar size attribute first. Changing one index is the smaller change. When typedArray is null or the attribute is unset, avatarSize keeps its dp default. A test should set avatar size and divider width to different values and check that avatarSize matches the avatar size value. It should also check that setting only the divider width leaves avatarSize at the default.